The article status type that every article item view model reads from no longer exposes its values as properties. The important field, inquiry-rush flag, inquiry templates, external-article info and external inquiry URL are now reached through calls. The job, service, lesson, pet and event item view models all still use the old property-style reads, so they need to move to the new form with no change in behaviour. Separately, the job view model's navigation event should be observable from elsewhere in the same module, for example from tests, instead of staying private to the class.

Today JobArticleItemViewModel reads articleStatus as if it were a bag of properties. It uses importantField with orEmpty(), isInquiryRush as a plain boolean, inquiryTemplates directly, articleExternal.isExternal in several places, and inquiryExternalUrl when posting to messageEvent3. The sibling view models for service, lesson, pet and event articles read the same values the same way. The status type is moving to a call-based API, so all of these reads need to become calls. Otherwise the view models stop compiling against it.

The conversion is mechanical, and I want it to stay that way. importantField keeps its orEmpty() (and the elvis to empty string in the lesson, pet and event view models), because the accessor probably still returns a nullable string and the inquiry parameters need a non-null one. The external check keeps reading isExternal straight off the returned object, with no null handling, as before. The inquiry-rush flag becomes a call wherever it feeds the inquiry parameters. I could instead add extension properties with the old names, so call sites stay untouched. I'd rather not: that hides that these are now calls, and it keeps two spellings of the same thing alive. Updating the call sites directly is clearer and keeps all the readers consistent.

A few orderings matter and I'm keeping them exactly. In incrementInquiryCvCount the external flag is read inside runCatching. Now that it is a call that could fail, it has to stay inside, so a failure still goes only to crashlytics rather than escaping the coroutine. In onLoadUserArticleList the external check still returns before anything is loaded, and the null-summary return after it stays as is. On the external inquiry path, the log event and the count increment still start before the external URL is posted to messageEvent3. onCustomInquiry passes the same isExternal value as before into its log parameters.

There is one separate adjustment. navigationEvent is private, so nothing outside the class can observe it. I'm widening it to internal rather than public, so it stays inside the module while tests and module code can watch it. The other view models and any remaining readers of the status type still need a full pass so nothing is left on the old property form. The files I'm touching cover the job, service, lesson, pet and event variants, but probably not every caller.

A test should build JobArticleItemViewModel with a fake article status. For an external article, the user article list must not be loaded. For a non-external article with a summary, it must be. The external inquiry flow should emit the log event, request the CV count with the external flag, and post the URL returned by the status to messageEvent3. The inquiry parameters should carry an empty important field when the status returns null, and should carry the status's inquiry-rush value and templates unchanged. A failing external-info read during the CV increment should not crash. navigationEvent should now be observable from the test.